In getBluetoothSppDevice, a local variable named mBluetoothAdapter reads like a member field. The integer named getConnectionStateInt reads like a method. Both names make the method harder to follow. The locals should have plain names, and the behaviour should stay exactly the same.

Right now getBluetoothSppDevice takes the default BluetoothAdapter into a local called mBluetoothAdapter. The "m" prefix usually marks a member field, so a reader could think some class state is being used. The hidden getConnectionState method is called by reflection, and its result goes into getConnectionStateInt, which sounds like a method name. Bonded devices are checked only when that value equals BluetoothAdapter.STATE_CONNECTED. I'll rename the locals to adapter and connectionState. Logic, reflection and the catch path all stay as they are. This is purely a rename.

Both names are local to this method. Before renaming, I still need to confirm that the class has no field also called mBluetoothAdapter that some later line in the method means to use. If it does, renaming the local could change which variable those lines resolve to. I need to update every use inside the try block, including getBondedDevices and the invoke call. No test should change. Existing behaviour around STATE_CONNECTED and a null adapter must hold.